Three date and amount formatters in this string-formatting utility give wrong output. Relative dates ("in 5 minutes", "2 hours ago") come out nonsensical, as though measured from a fixed point long ago instead of from now. The previous-week range can be off by a week depending on the device locale. Longer amounts of up to nine digits lose their last digits. All three should show correct values regardless of locale.

The relative date text calls DateUtils.getRelativeTimeSpanString with date.getTime(), 60000L and 512L. That matches the three-argument overload (time, now, minResolution). So 60000 is taken as "now", one minute after the epoch, and 512 is taken as the resolution. The comment clearly means 60000 as the one-minute resolution and 512 as flags. I am switching to the four-argument overload and passing System.currentTimeMillis() as now, 60000L as minResolution and 512 as flags. The red "expired" colouring compares against a Calendar, not this string, so that part is probably fine already.

For the previous-week range, the code sets DAY_OF_WEEK to MONDAY and then moves WEEK_OF_YEAR back by one. Both depend on the Calendar's first day of week, which comes from the locale. In a locale where weeks start on Sunday, running this on a Sunday resolves to the following Monday, so the range is shifted. Setting firstDayOfWeek to MONDAY on both startDay and endDay before any field changes fixes this. I should still check the end-day logic further down against the new setting.

For amounts, a float holds only about seven significant digits, so nine-digit input such as "123456789" gets rounded. Parsing as double and dividing by 100.0 keeps those digits. Values up to nine digits stay below 10^7 after division, so Double's toString should not switch to exponent form. Tests should cover: a relative string for a time an hour ago, the week range on a Sunday under a US locale, and "123456789" giving "1234567.89" while "150" still gives "1.5".